The immutable data classes (emoji roles, allowed mentions, embed fields, and others) expose list fields that callers can modify after construction, either through the value they get back or through the builder's list. These lists should be read-only snapshots, so the objects really are immutable.

Right now `roles_init` in ImmutableEmojiData copies the incoming Possible list with `ArrayList::new`. That is a fresh copy, but it is mutable, so anyone who gets the list back from the accessor can add or remove roles. The builder's `roles_build` is worse: it hands back `roles_list` itself. The built object then shares the list with the builder, and any later builder call that changes the list also changes an instance that was supposed to be finished. I plan to wrap a defensive `new ArrayList<>(...)` copy in `Collections.unmodifiableList` in both places. Wrapping alone without the copy would still share state with the caller or the builder, so both steps are needed.

Null has to stay null. An absent Possible gives null, and a builder that never set roles gives null, which keeps "absent" distinct from "empty". The same issue exists in the other generated immutables, so each of them gets the same fix, including ImmutableGuildEmojiModifyRequest, ImmutableAllowedMentionsData, ImmutableGuildMemberModifyRequest, ImmutableActivityPartyData, ImmutableApplicationInfoData, ImmutableEmbedData and ImmutableAuditLogEntryData, plus the `Collections` import in each. Tests should pin down four things: the returned list throws on mutation, changing the source list after construction has no effect, further builder calls don't leak into an already built instance, and an absent value still reads as absent.